Every time the background music starts, a fresh MediaPlayer takes the place of the previous one, which is never released. The player made in the constructor, and each stopped one, is left holding native resources, or even playing on. Replaced players should be freed.

Today PlayBgSound overwrites BigSound with MediaPlayer.create on every call. That is deliberate, because a stopped player cannot start again without prepare(), and restarting after StopBgSound relies on it. But whatever BigSound held before is simply dropped. That covers the player the constructor set up and any player StopBgSound left stopped. Nothing calls release() on it, so it leaks, and if it was still playing it would go on playing. I keep the create-per-call design and hold the old reference in a local. Once the new player is assigned, I release the old one if it is non-null. Releasing only after the assignment means BigSound never points at a player that has already been released. If create returns null, the old player is still released and BigSound is left null, which the existing null check already handles.

The test should capture d.BigSound before the thread runs, which is the constructor's player. After launch it should check that this player reaches the END state. It should also check that the current BigSound is still STOPPED after surfaceDestroyed.